The connections screen fragment and its inner pager adapter do not build against the real AndroidX, AppCompat and Material libraries. They call methods with short, unclear names (d, j0, p, i, u0, l0, R, s0, and others) and extend an adapter base class named b0_2, none of which the libraries provide. The title hook is also named setupTitle, while the shared titled-fragment contract other fragments implement uses updateTitle. I want this fragment to compile and behave as before, with the tabs, page titles, toolbar back arrow and fragment cleanup all working, using the libraries' actual API names.

Today the fragment's imports and calls do not line up with any real library surface. The adapter extends b0_2 and overrides d, t, f, m, a, h and i. removeFragments loops with pagerAdapter.d(), looks fragments up with j0, and removes them through p().p(fragment).i(). The title code calls u0, l0().r(true) and R().v(...) on BaseActivity, and onCreateView calls s0(). None of these can resolve against the AndroidX FragmentManager, the pager adapter base, or AppCompatActivity, so the file cannot build. The sibling profile fragment is being moved onto the same real names, and I can use it as the reference.

I can tell what each short name means from how it is used and from the unchanged comments around it. The comment in removeFragments says d() returns the number of pages, so that is getCount. j0 takes a tag, so it is findFragmentByTag. The chain p().p(fragment).i() is beginTransaction, remove, commit. In the adapter, t(position) returns the fragment, so it is getItem. f(position) returns the title, so it is getPageTitle. m returns a Parcelable, so it is saveState. The three-argument a(container, position, object) is destroyItem, h(container, position) is instantiateItem, and i(view, object) is isViewFromObject. The j() call inside destroyItem is the adapter's notifyDataSetChanged. On the activity side, u0(toolbar) is setSupportActionBar and s0() is supportInvalidateOptionsMenu. Both l0() and R() have to be getSupportActionBar, because the calls made on their results are the home-as-up setters. The base class becomes FragmentStatePagerAdapter, matching the new recommendations adapter.

I am renaming to the library names rather than adding shims or aliases on BaseActivity. A shim would keep the unclear names alive and only hide the mismatch. It would also do nothing for the overrides, which must match the superclass signatures exactly or the @Override annotations fail. setupTitle becomes updateTitle because it carries @Override. The other titled fragment implements updateTitle, so the interface probably declares that name, and this fragment would not compile under the old one. Its call site in onCreateView has to follow. The comment there still mentions setupTitle, which I may tidy separately.

Behaviour should not change. The removal loop still runs i from 0 while i is below the count, and still skips tags with no fragment. The title flow still returns early when there is no activity. The pass-through overrides still just delegate to super. I am keeping destroyItem as it is, calling notifyDataSetChanged without delegating to super, so this work stays a straight rename. Whether that override is right deserves its own look. So does the plain commit in removeFragments, which could throw if it runs after state is saved, but I am not changing that here.

Other files have to agree. BaseActivity probably needs to be an AppCompatActivity subclass for the toolbar calls to resolve. Whatever ConnectionsPagerAdapter's constructor passes to super needs checking against FragmentStatePagerAdapter's constructors, though that code sits outside the hunks I am touching. Any caller that invoked setupTitle on this fragment directly also needs a look.

A test should confirm four things. The adapter's getCount equals the number of added pages, and getItem and getPageTitle return them by position. After onCreateView the toolbar is the support action bar, with home-as-up enabled and the back arrow drawable. removeFragments leaves no fragment under any makeFragmentTag tag for the pager. Compiling against the real libraries is the first check: every @Override has to resolve.